The shared test login helper in the pay module is too vague about what it sets up. Some tests want a plain session, while screen tests such as device binding, today's rides and plan choosing need a logged-in user whose profile is loaded. These tests should state clearly that they need a full profile, so they keep exercising profile-dependent behaviour when the plain login path changes.

Right now these tests call logIn from com.weldalix.composemodule.pay, sometimes with a phone number such as "13800000009" and sometimes with no argument, which probably falls back to a default user. The binding test expects a refusal for a user without a deposit. The rides test waits for "12.6" to appear, and the plans test waits for 7 adapter items. All of these depend on what the logged-in user's account and profile look like, not just on having a session token. I want that dependency to be explicit, so I am splitting the helper. A profile-seeding variant takes the same optional phone argument, and the bare login is left for tests that only need a session. This is better than adding a boolean flag to logIn, because call sites stay readable and the intent shows in the name.

Every existing caller has to move over, here and in ChoosePlansTest. Other test files probably need the same treatment. The no-argument call must still work, so the new helper needs the same default phone. The assertions themselves do not change: the deposit refusal and event posting, the "12.6" ride figure, and the seven plans should all still pass. If they pass, the profile is seeded enough for these assertions, though that does not prove it matches the old setup exactly.